The nullability annotations on SimpleQueue still use the unclear imports of.f_2 and of.g_2. Readers and tools cannot tell that offer takes non-null values and that poll may return null. The interface should carry the standard RxJava NonNull/Nullable annotations so the contract reads plainly.

Right now SimpleQueue marks both offer overloads' parameters with @f_2 and marks poll with @g_2, imported from the package `of`. The names carry no meaning. Someone reading the interface has to look up those types to learn that values must be non-null and that poll may return null. Static analysis probably can't recognise them either. The related code uses the same pair of names, as in PollableQueue and the throwIfFatal/propagate helpers, so the fix belongs across those files too. I'm switching to io.reactivex.annotations.NonNull and Nullable rather than some other annotation library, because that package is what the surrounding Rx code already moves to.

Behaviour doesn't change. The method signatures, including poll's throws Exception, stay exactly as they are. Only the annotation types and imports differ. I still need to check that nothing else imports of.f_2 or of.g_2. If nothing does, those types can probably go. A compile of the queue implementers is the real test. Beyond that, maybe a quick check that PollableQueue.poll still overrides with @Nullable and without throws.